The paging data sources built on LimitOffsetDataSource don't agree with each other. Each subclass names its cursor-to-list override differently, and each constructor asks for its own owner type. They should all override the one row-conversion method the base class expects and accept a plain owner argument, so every one of them compiles and is used the same way.

Right now NoteStickerColorQuery overrides a method called parseRows(Cursor). Its siblings use other names: readFromCursor, mapRows, readEntities, readFrames, mapCursor, mapFonts. Because they are all marked @Override, they can't all match a single abstract method on LimitOffsetDataSource. The one these subclasses are converging on is convertRows(Cursor). The constructor also takes a NoteDaoQueryCallable as its first argument, even though the class comment says that argument is never used and it is never passed to super. I'll rename the override to convertRows and widen that parameter to Object. That removes the dependency on a DAO-specific type the class never touches, and it matches the other mappers, which take an Object owner too.

The body stays as it is. Columns are still resolved with getColumnIndexOrThrow, so a missing column still throws before any row is read. Every other subclass needs the same rename. A few also need their PooledSqlQuery parameter swapped for RoomSQLiteQuery, and I still need to check the call sites that construct these sources. A test should build this source over a small query and check that paging goes through convertRows and returns the expected NoteStickerColorData rows.